The join-course test does not exercise the real start path. It builds the join screen by hand with a "back press disabled" extra, as if the splash screen had sent it there. So nothing checks that a signed-in learner with no courses is actually routed to Join, or that after joining, the next app start goes to Home instead of Join again. The test's sign-in call also still sends the old credential fields and password, which no longer match what sign-in expects. I want the test to follow the learner from splash through joining to the next start.

Right now `pickingACategoryJoinsItsCoursesAndOpensHome` signs in by calling `signIn` with `email`/`password` keys and the password "secret", and saves the profile through `UserCacheManager`. It then builds `JoinNewCourseActivity` directly, passing an intent with `back_press_disable` set to true. That intent is our guess at what the splash screen sends. The test then picks a category, checks that `HomeActivity` is the next intent, that the enroll screen finishes, and that the backend saw `"catId":"61"`. Splash routing is never checked. If `SplashScreenActivity` stopped sending a course-less learner to Join, or kept sending them there after they joined, this test would still pass.

The fix is to start from `SplashScreenActivity` and let `UserRun.next` tell me where it went. I will cast the result to `JoinNewCourseActivity`, so a wrong route fails at once. I'll keep the one-off intent out of the test: it is exactly the coupling that hides routing bugs. For sign-in I'll use the shared `SignedInUser.signIn()` and `UserRun.online()` instead of the inline call. Several other tests still sign in inline, but the helpers keep connectivity and cache setup in one place.

The tricky part is backend state. The fake backend is shared, and another test may already have joined courses for this user. Then splash would route to Home and the cast would fail for reasons unrelated to this test. So before signing in, I reset the profile through `updateUserProfile` with `courseAdded`, `joinedCourse` and `courseJoined` all set to "false". I call `execute()` so it completes before splash reads the profile. I'm not sure which of the three flags splash actually reads, so I clear all of them. I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other screen-driven tests. The splash and join layouts probably need real measurement, since the test measures the category list itself.

The credentials have to change along with this. `SignedInUser` and the other tests now sign in with `userName`/`Password` and "secret12". I believe the backend now checks credentials for real, and the change-password test relies on "secret12" being the current password. `leavingEveryExamSendsTheLearnerToPickANewOneFirst` still signs in inline, so it needs the same keys and password, or it will probably be refused. I'll leave that test's flow alone otherwise.

The test should pin down three things. First, a fresh start for a course-less learner lands on Join. Second, picking a category enrolls category 61, opens Home, and finishes the enroll screen; those existing checks stay. Third, a second `SplashScreenActivity` launched afterwards resolves to `HomeActivity`. That last check is the one that proves joining persisted and the start flow respects it.